The TLE tip controller has fallen out of step with the shared helpers it relies on. Several of those helpers now live in different packages and present different APIs. The sound click helper, the tip-content applier, the tablet check and the view model's close handler have all moved or changed signature. The hide-animation listener has been renamed. As a result the controller no longer compiles against the rest of the app. It needs to be brought back in line with the current helpers without changing what the player sees: close behaviour, button and container taps, tablet layout and the hide animation should all stay as they are.

Today the controller imports setSoundClickListener from a bare sound package and applyForTleTip from a bare tip package. It calls setSoundClickListener with lifecycleOwner and onClick named arguments. Dismissal goes through viewModel.onBubbleTipCloseClicked(null) from both the dim background and the close button. The tablet branch reads fragment.requireContext().isTablet as an extension property. The hide animator set registers HideTleTipListener. The surrounding codebase has moved to app-prefixed packages, the same kind of move the joker animation listeners in another file are making. These references therefore point at things that no longer exist in that form.

I want to follow the current APIs rather than add shims or aliases that keep the old names alive. Those would just leave two ways of doing the same thing. So the imports become app.sound.setSoundClickListener and app.collection.ui.applyForTleTip. The named arguments become playerHolder and listener. Close becomes viewModel.onCloseBubbleHintClicked(), which takes no argument; the old call only ever passed null, so nothing is lost. The tablet check becomes the function call isTablet(context). applyForTleTip is now an extension on the hint, so I call it on the non-null local hint instead of passing bubbleHint as the first argument. That also uses the value we already asserted with !!, rather than the nullable one. The hide listener becomes TleTipAnimatorListener2; that name is unclear to me, and I need to confirm it does what HideTleTipListener did with the binding and slot view.

The edge case that matters most is the close path. Both dismiss targets must still call the same handler, and I should check that onCloseBubbleHintClicked behaves like the old call did with a null argument. I also need to check that the remaining applyForTleTip parameters keep their order after the hint moves to the receiver position. The content, tail, image and bg views must still land in the right slots. Any other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

For tests, I want to pin down four things. Tapping either the background or the close button fires exactly one close call on the view model. Tapping the button and tapping the container each deliver an event carrying the current hint. On a tablet-sized context the container is constrained to the tail's edges with the horizontal bias. Finishing the hide animation runs the slot-view cleanup as before.